When compressing an image to a JPEG copy fails, because compress returns false or writing throws an IOException, the image utility still returns the half-written or empty copy. It also may not close the output stream. The caller should get back the original input file instead, and the stream should always be closed.

Right now the resize path writes resizeBitmap through compress into fos, targeting transFile. It flushes and closes fos only when compress returns true. If compress returns false, fos is never closed and transFile stays assigned, so the fallback at the end, "transFile if non-null else file", hands back a broken output. An IOException caught after transFile is assigned has the same problem, and the existing comment says the code falls back to the input file only when an exception is caught before transFile is assigned. It only does that when the exception fires before the assignment.

I'll wrap the compress call in try/finally so fos.close() always runs. I'll null out transFile both in the else branch and in the IOException catch, so the existing null check picks the original file. That's smaller than adding a separate success flag, and it reuses the fallback that's already there. I'll also update the comment. The NullPointerException catch stays unchanged. Tests should check that a failed compress, or an IOException during writing, returns the input file and closes the stream.